The preference keys class holds many alias names for the same stored setting. The settings screens and the keyboard were written against different names, and each alias only points at its group's first name. This makes it hard to tell which setting code touches. Every reader and writer should use a single name for each setting, and the aliases should go away.

In this settings screen, the values are read through aliases. Volume uses KEY_SOUND_VOLUME, vibration strength uses VIBRATE_STRENGTH, the tone uses KEY_TONE, and the two switches use TOUCH_SOUND and VIBRATE_ON_KEYPRESS. Each alias resolves to the same string as SOUND_VOLUME, VIBRATE_DURATION, SOUND_MODE, KEY_SOUND and VIBRATE, so storage already agrees. The cost is only in reading the code. I am keeping the group's first name as the canonical one. It is already the declaration with the literal value, and its doc comments, such as the float range and the millisecond meaning, sit next to it.

Because the stored strings do not change, saved settings stay valid and no migration is needed. Deleting the aliases will break every remaining reference at compile time. That forces the change through MainActivity, the switch, seek and spinner listeners, and the tests, and it leaves nothing silently behind. The defaults here (0.2, 20, "Basic", false) stay as they are. A test should still check that a value written by one screen is read back by the keyboard, for example the chosen tone under SOUND_MODE.